On the second server's country list, tapping a country opens the wrong numbers screen, so the user leaves that server's flow and cannot reach its numbers and messages. Tapping a country should open that server's own numbers screen. Each row should also show the right flag for its ISO country code, taken from the end of the flag URL.

TPNCountriesAdapter builds each row from the last path segment of the item's Flag URL and looks the flag up through TPNFlagsModel. Its click listener starts TPNNumersActivity with the "url" and "name" extras. The rest of the second-server chain is TPNSecondServerCountriesActivity, then TPNSecondServerNumersActivity, then TPNSecondServerVerificationActivity, so this adapter is the one link pointing elsewhere. I'll point the intent at TPNSecondServerNumersActivity and keep the extras as they are. I'll move the flag lookup to the new TPNCountryFlags class. It checks the code against Locale.getISOCountries() in any letter case and finds the flag_xx drawable by reflection, so the adapter doesn't need a hand-kept table.

One edge case: getCountryByISO returns null for a segment that is not a country code, or when no drawable matches. Calling getFlag() on that null then throws inside the adapter's try block, which swallows it. That path deserves a separate look. Tests should pin that the first country row reads "United States" and that tapping it lists that server's numbers. Tapping a number should then reach TPNSecondServerVerificationActivity. A unit test should also check that "gb" and "NL" resolve and that "numbers" and "zz" give null.